The web view wrapper only accepts and forwards to the old dispatching client type, but the browser now installs the reworked view client. The wrapper silently drops that client, so page, touch and scroll events never reach the dispatcher. The wrapper should accept the client the browser installs and keep forwarding scroll and touch events through it.

Today `AndroidWebView.setWebViewClient` installs a client only if it is null or a `DispatchingWebViewClient`, and otherwise returns without installing anything. `WebViewImpl` now passes a `ViewClient` built around the `WebViewEventDispatcher`, so that client would probably fail the type check and be dropped. Nothing would be installed, `clientHandler` would keep its old value, null in a fresh view, and no navigation callbacks would reach the dispatcher. I will switch the field, the `instanceof` check and the cast to `ViewClient`, so the invariant that `clientHandler` matches the installed client still holds.

The scroll and touch hooks must also move to the client's own entry points. `ViewClient` exposes `onScrollChanged(left, top)` and `dispatchTouchEvent(event)`, both final, which forward to the dispatcher. I will call those instead of the old `notifyScrollChanged` and `recordTouch`. The touch is still recorded before the platform handles it, and the null guards stay. The comments that still name the old type probably need a look too. A test should check three things: installing the client makes scroll and touch events reach the dispatcher, passing null clears the handler, and any other client is ignored without changing the handler.